The balance refund tests drive the UI by reaching into view bindings and calling performClick on generated field names such as tvTv6, sixthLabel, submitButton and shapeButton. Those names mean nothing, so a reader cannot tell which control is pressed. The tests also skip what a user actually does, which is tap a visible label. The tests should instead tap controls by the text a rider sees: "余额", "余额退款", "下一步", "预约退款", "退款记录", "撤回申请", "提交" and "返回账户余额". That way they read like the user flow and break only when the visible screen changes.

Right now the refund tests in BalanceRefundTest get from the "me" tab to the balance page with MinePages.mine(main).getBinding().tvTv6.performClick(). After that they click sixthLabel on BalanceFragment, submitButton on SelectOrderFragment, submit on BalanceWithdrawalFragment, shapeButton for the refund record, and submitButton on BalanceRefundDetailFragment and BalanceWithdrawalInfoFragment. Assertions and the steps between these clicks already use Screen.shows and Screen.tap with visible text, such as "订单号:C1" and "撤销". So the file mixes two styles, and the binding-click style hides intent behind layout IDs.

The deeper problem is that performClick on a binding field fires the listener even if that view is not the control a user would press under that label. It can also go wrong if the IDs get reshuffled. Tapping by visible text covers both the label and the handler at once. The same switch is happening across the module's other tests (balance, deposit refund, account detail, records), so this file should follow the same convention.

Each click gets replaced by Screen.tap on the current activity with the label the user reads: "余额" on main, "余额退款" on the balance page, "下一步" on the order selection, "预约退款" on the amount page, "退款记录" and "撤回申请" on the record path, and "提交" and then "返回账户余额" on the bank info page. One detail matters there. The info page's submitButton was clicked twice, once to submit and once for "back to the balance". That works because the same button changes its label after submission. Tapping by text makes that visible: the second tap has to find "返回账户余额", so the test now confirms the button really switched role. In the validation test the activity isn't held in a local, so f.requireActivity() supplies it.

I'm keeping the binding reads that check state instead of acting: the visibility checks on sixthLabel and shapeButton, the tip text, and the setText calls on the inputs. Tapping by text has nothing to offer there. The `idleUntil` waits for visibility stay as they are, so a tap only happens once its label is rendered. One case needs care. "余额" might match more than one view on the "me" tab, or be a substring of "余额退款" on later pages. Screen.tap's matching rule, exact or contains, probably decides whether the right view is hit. I should check how it resolves this. The same goes for "提交" against "信息已提交", which appears on the info page after the first submit.

Once these calls are gone, the fragment casts to SelectOrderFragment and BalanceRefundDetailFragment may leave imports unused. Whether those can go depends on what the rest of the file still uses, so that needs a look.

The tests should still pin the same outcomes. The balance drops to 17.5 after a 12.5 refund and returns to 30 after withdrawal. The cashOut record carries the card number. An empty amount toasts "请输入退款金额". A second same-day refund shows "今日余额退款次数已达上限". They now also implicitly check that each label exists on its page, which is the point of the change.